The seat-availability check in RoomRepository stores the current user's own room member in a variable named `roomManager`. That reads as if it were the room's manager, which invites misreading the permission condition. The name should say what the object is, with no change in behaviour.

The check fetches `AvRoomDataManager.getInstance().getSelfMember()` into a local called `roomManager`. It then tests `roomManager != null && roomManager.getRoomManager() == 1` as one of the ways an empty seat becomes available. The object is the caller's own `ChatRoomMember`, and the condition asks whether that user is a manager. Because the variable is named after the role, the expression reads like "the manager is a manager." A reader could think it looks up some other person. Renaming it to `selfMember` matches the getter and makes the condition read correctly.

This is purely a rename. The null guard, the `== 1` comparison, the order of the `||` terms and the `isOpen` fallback all stay the same. An occupied seat still returns false, and an empty seat is still available if it is unlocked, the user is the owner, the user is a manager, or `isOpen` is true. The same kind of naming cleanup, `initManager` to `initModel` in InitPresenter, probably belongs with this. Since behaviour does not change, existing tests of seat availability should pass as they are, with no new assertions needed.